A test in HeBeiXMLDetailActivityTest points the app's shared server config `wss` at a local mock room server and never restores it. Later tests in the same run then see a dead address, so they can become order-dependent or flaky. The test should restore the original value when it finishes.

Right now the red-package test overwrites `wss` on the object returned by `AppFactoryGlobalConfig.getAppServerConfigInfo(RuntimeEnvironment.getApplication())` with `room.url("/")`, all in one expression. The finally block resets the saved user info and shuts down the room server, but `wss` keeps pointing at a server that no longer exists. That config object is probably cached and shared per application, so the stale URL likely leaks into any test that runs afterward.

My fix is to hold on to the config instance and keep its previous `wss` value before overriding it, then put that value back in the existing finally block next to the user-info reset, before `room.shutdown()`. I reuse the same instance rather than calling the getter again, so the restore hits the object I changed. The original value may be null, and assigning it back is still correct. Nothing else needs to change. A later test that reads `wss` should get the pre-test value no matter whether this test passes or throws.